The welcome screen in MainActivity drives the micro client with bare numbers: an API level of 16, a task id of 21 for relogin, and status codes 3, 5 and 18 in the status switch. Anyone reading it must trust inline comments to know what each number means, and a renumbering on the client side would silently break it. The numbers should be replaced with names that say what they mean, with behaviour left exactly as it is.

Right now the background image is set only when Build.VERSION.SDK_INT >= 16, because View.setBackground appeared in that release. The relogin button's listener hides itself and starts MicroClientManager.Task(21). The status callback reacts to 3 by showing the progress line at 0, to 5 by stopping the progress loop, changing the title and dismissing the relogin button, and to 18 by showing the relogin button. Everything else falls to default. The meaning of each number sits only in comments, and the comments above the task id are the only hint of what 21 is. The platform constant Build.VERSION_CODES.JELLY_BEAN covers the API check. For the client codes I want names owned by MicroClientManager, since that class defines the protocol: MICRO_CLIENT_TASK_SHOW_LOGIN_CONTENT for the task, and MICRO_CLIENT_STATE_UPDATE_DOWNLOAD, MICRO_CLIENT_STATE_OPEN_GAME and MICRO_CLIENT_STATE_RELOGIN for the states. Local constants in the activity would just copy the protocol into a second place.

The risk is a wrong value behind a name. I still need to confirm that these constants are compile-time ints equal to 3, 5, 18 and 21. Case labels require constant expressions. The task name reads "show login content" while the old comment said relogin, so that value especially needs checking. The comment above the switch still cites the raw codes and may need a refresh. A test should pin that each of the three states still triggers its handler, that other codes do nothing, and that tapping relogin starts a task with id 21 exactly once.